String decoding across the ad-source code goes through several differently named helpers: `StringCipher.decode` in classes such as `KuaiShouBiddingClient` and `GdtBannerAdapter`, `AdStat.decode` in `AbstractLoaderManager`, and `StringDecryptor.decrypt` in `AdDownloadListener`. They take the same two byte-array arguments and return a string. Having three entry points for one operation makes the code harder to follow and keeps the older helpers tied to unrelated classes.

All call sites should use a single shared decoding helper. Every decoded value must stay exactly the same: request URLs, JSON field names, log tags and messages, and the value returned by `getTag()`.

`KuaiShouBiddingClient` calls `StringCipher.decode(byte[], byte[])` for every string it uses. That covers the request URL in `requestBiddingJson`, the keys put into `paramJson` and `aidDataJson`, and the keys read back from the response. Those response keys cover result, error message, llsid, egid, cookie, imp ad info, extra, the ad bids array, and each bid's creative id, ecpm, bid ecpm, win and loss notice URLs. It also covers the log tags and messages, the two strings passed to `DeviceInfoHelper.makeToken`, and the tag returned by `getTag()`. Other classes do the same job through `AdStat.decode` or `StringDecryptor.decrypt`. The need here is consistency: one helper for one operation, so that no class has to depend on a cipher- or stats-named class just to turn bytes into a string.

My plan is to point every call in this file at `StringDecoder.decode`, keeping the arguments untouched. `GdtBannerAdapter`, `AbstractLoaderManager` and `AdDownloadListener` move to the same helper in the same sweep. I considered a smaller alternative: leave `StringCipher` in place and make it delegate to the shared helper. That would leave the naming spread the task wants gone, and the call sites would still read differently from class to class. A mechanical rename of the call sites is cheap and easy to review. Every line keeps its shape, and only the class and method name change.

The whole change rests on one requirement: `StringDecoder.decode` must return exactly what `StringCipher.decode` returned for the same two arrays. If it differs even slightly, the POST in `requestBiddingJson` goes to the wrong URL or sends wrongly named fields. The `optLong`/`optString` lookups would then silently fall back to their defaults (-1, 0 or ""), and the bidding result would degrade without throwing anything. I still need to confirm that the shared helper's signature and behaviour match, including for empty input arrays, which every call here passes. For `AdStat.decode` and `StringDecryptor.decrypt` the same equivalence needs checking, since those callers move over too.

Everything else stays as it is. The timing blocks compare elapsed time against `1708940598405L` (and `1708940598404L` inside `InstanceHolder.getInstance`). Those thresholds, the `System.out.println` calls, and the guard `LogUtil.isEnabled()` in the success listener all stay. Why the thresholds are so large is unclear, and changing them is outside this task. The control flow in `onResponse` and `onErrorResponse` is also unchanged, including the default `errorMessage` used when `error` is null.

Beyond the call sites, the import lines in each touched file probably need to reference the shared helper instead of `StringCipher`, `AdStat` or `StringDecryptor`. Some files are likely changing that I haven't listed. Once no callers remain, the old helpers can be looked at for removal. `AdStat` may have other responsibilities, so only its decode method would go, and that needs a check before deleting anything.

A test should pin down equivalence. For a set of representative byte-array pairs, including empty ones, the shared helper should produce the same output as each of the three old helpers. At the class level, `KuaiShouBiddingClient.getInstance().getTag()` should return the same value before and after the switch. A request built by `requestBiddingJson` against a stubbed queue should carry the same URL and JSON keys. Feeding a canned response into the listener should populate the result, llsid and bid fields of `KsOriginResponse` rather than their defaults.